When the project list is refreshed repeatedly, each refresh starts another background check while earlier ones keep running. Rows from stale runs can still arrive, and an interrupted or detached run can falsely report "no projects". Each refresh should replace the previous one cleanly.

Right now putAll in ProjectItemAdapter creates a fresh mCheckProjectThread every call without touching the one before. Older threads keep checking entries and posting rows to handler, so results from several runs interleave. At the end, a run that was interrupted before any entry passed still sees count == 0 and sends MSG_NO_PROJECT, and that can happen even after the adapter has lost its context. Before starting the new thread I call doPause(), which presumably interrupts the running check, and I clear pending messages with handler.removeCallbacksAndMessages(null) so queued rows from the old run never land.

I only send MSG_NO_PROJECT when the thread was not interrupted and getContext() is non-null. Keeping the existing thread and restarting its work would need shared state across runs, so replacing it is simpler. I still need to check that doPause really interrupts mCheckProjectThread and handles it being null on the first call. A test should call putAll twice quickly and assert that only the second map's rows appear and that no stray empty-state message follows.